The consumer that handles recordings fetched by internal id uses the old names on the sources request, the programme buttons state and the view model. Those members have been renamed across the shared classes, so this consumer no longer lines up with them and the build breaks. It should use the current names and keep exactly the same behaviour: storing recordings, reporting errors and always completing the task.

Right now the consumer reads `result.recordings` on success and `result.errors` on failure. It puts each `Recording` into `state.recordingsByKey` under `state.keyOf(item)`, inside the state lock and only while the programme is current. Errors go to `handleError` when the list is null or empty, and otherwise each one is posted to `errorEvent`. It then calls `completeTask` with "GET_RECORDINGS_BY_INTERNAL_ID" on both paths. The sibling consumers for recordings, bookmarks and recording status are moving to the new names: `items`, `postError`, `removeId`, and `protectionById` with `getAssetKey`. This one has to follow. The error list now lives under `sources` and the event under `errorInfoData`.

I only rename things, so the control flow stays as it is. That means the lock, the `instanceof Recording` filter, last-wins replacement on a duplicate key, and the unconditional completion all stay. Adding wrappers or aliases for the old names would only keep two vocabularies alive. The recording status consumer also writes into `protectionById` via `getAssetKey`, so both now write to the same map by name. I still need to check that this is intended and that the keys derived for the two kinds of items agree. A test should cover three cases. A success stores only `Recording` items for the current programme. A failure with no errors calls `postError`, while a failure with errors posts each one. `removeId` runs in every case.